The comment screens have several failure paths that leave the user stuck. If a picture attached to a comment cannot be compressed, the code still tries to build the upload body from a null file and no message is shown. When fetching recent or best comments fails, or returns a result that is not used, the progress bar keeps spinning forever. Writing the compressed image can also leave the output stream open if the write fails. I want these failures reported to the user, the loading indicator always cleared, and the stream always closed.

In the comment-posting path, compressFile(file) is passed straight into RequestBody.create. compressFile catches Exception internally, and on failure it probably returns null. The IOException catch around the call only prints a stack trace, so the user gets no feedback, and pictureBody stays null or is built from nothing. I will hold the compressed result in a local variable and throw an IOException when it is null, so that both failures go through the same catch. In that catch I will show a Toast using R.string.some_error_happen, which means the R import is needed. I still need to confirm that string resource exists. I think converting null into an exception is cleaner than adding a second error branch.

For the recent and best comment requests, the onNext handlers call mView.hideProgressBar() only inside the success branch. The onError handlers show a Toast and nothing more. So on error, or when the success condition is false, the spinner never goes away. I will add an else branch that hides the progress bar when mView is not null, and put the same null-guarded call in both onError handlers. I keep the null check because the view may already be detached when the callback fires. I am not rewriting the success condition itself, since I don't know its full intent.

In compressFile, the FileOutputStream is closed only if write and flush both succeed. Wrapping them in try with close in finally guarantees the stream is released. The outer catch of Exception still handles the failure. I avoid try-with-resources in case the project's minimum API does not support it.

Tests should check the following: when compression returns null, an error toast is shown and no exception escapes. When an onError occurs or the success condition fails in either comment loader, hideProgressBar is called. A null view should not crash. For the write path, the stream should be closed even when the write throws.